Comments in the generated-style binding classes refer to methods by one-letter names like e(), b(), f(), a() and c(). These names match nothing in the code, so readers cannot tell which methods are meant. The comments should name the real methods they describe.

In CriticsReviewsBinding, the comment in invalidateAll says setting dirtyFlags to 1 makes e() return true until the next b(). The comment in executeBindings says that after it clears the flag, e() returns false. Neither name exists in the class. The methods they describe are hasPendingBindings() and executeBindings(). The same pattern appears across sibling bindings: f() for invalidateAll(), a() for onFieldChange(), and c() for notifyPropertyChanged(). The fix is to spell out the real method names. The comments' claims stay as they are; I am not renaming code.

Only comments change, so behaviour does not change. No test applies beyond making sure the build still compiles. The same edit goes across the other binding classes so the mapping stays consistent. I should still check for a mistranslation such as e() into something other than hasPendingBindings(). I also want to confirm that each statement still holds, for example that executeBindings in this class only clears dirtyFlags to 0.